The media list and detail screens for scanned social-media files can't get their data from the scan result repository. They need the scanned files of one type as live lists ordered by date or by size, in either direction, both full and minimal. They also need a one-off read of the minimal items for a type, and a way to select or clear every file of that type at once.

Today ScanResultRepository wraps ScannedResultDao and offers updateFlagInBatches, which writes the selection flag through dao.updateFlagInBatch in chunks. It has no per-type read. The view model already calls getScannedItems(type.typeName) and updateFlagInBatches, and it now expects itemsLiveData to be a LiveData<List<ScannedResult>>. So the repository has to expose type-scoped queries. I'll treat the DAO's observeByType and observeMinimalByType as the date-ordered source and return them as they are. I'm inferring that their SQL orders by date, so I still need to check it. For size order, I'd rather not add a DAO query for each direction and each projection. Instead I map the same LiveData with androidx.lifecycle.map and sort by size, ascending or descending, in memory. That keeps the DAO small, and these lists are probably short enough for that.

getScannedItems calls the blocking findMinimalByType, so callers must stay off the main thread, as the view model's IO launch does. updateFlagByType reuses findMinimalByType and feeds the result to updateFlagInBatches, so chunking still applies. A test should check that both size directions come out ordered, that date order matches the DAO, and that selecting and clearing a type flips every row of that type and leaves other types alone.